The image-text live room loads its pager images through its own older image loader, with its own holder and status-listener types. It should use the shared asynchronous bitmap loader instead. The room must keep behaving as it does now from the user's view: a page image appears once it arrives, and a page whose image fails to load fades out so the room moves on. This keeps image loading in one place and lets the live-room journey tests drive the room through the loader the rest of the app is meant to use.

Right now the activity keeps an `ImageLoader` field, built in `onCreate` from the application context with a value of 4. For each page it makes a `LoadingHolder(true, valueView)` and calls `displayImage` with an `OnStatusChangedListener`. That listener has two callbacks. `onLoadFailure` calls `fadeOutPage(loadingLayout, imageIndex)`, which fades the page now on screen rather than the page at the index being loaded. `onLoadComplete` is empty. Switching loaders means swapping the field type, the constructor (I keep the same application-context-and-4 arguments), the progress holder type and the listener type.

The shared loader's listener has a different shape. It gives a single `imageLoaded(View toView, GifView gifView, View flag, Bitmap bitmap, Object[] params)` callback and probably does not set the bitmap on the view by itself. So in the callback I put the bitmap on the `ImageView` myself, and I treat a null bitmap as a failure. Rather than inline the fade, I keep `onLoadFailure` and `onLoadComplete` as plain methods on the anonymous listener with their `@Override` markers dropped. `imageLoaded` then calls `onLoadFailure(toView, valueView)`. That keeps the existing comment and the `imageIndex` choice exactly where they are and changes the least. One thing to note: I pass `valueView`, the loading layout this page was set up with, rather than the callback's `flag` argument. That matches what the old path handed to `onLoadFailure`, and it doesn't depend on what the new loader puts in `flag`. `onLoadComplete` has no caller after this. It was empty anyway, so nothing is lost, and it can go later.

The imports change to the image package's loader, its listener and progress callback, plus `GifView`, which the new callback signature needs. The `valueView.setStyle(1)` setup and the `toHolder` construction stay as they are; only the type changes to `LoadProgressCallback`. Whether the old `d` loader still has other users needs a look before anyone removes it.

A test should open today's room as a logged-in user and check two things. First, a page with a reachable image ends up with a bitmap on `iv_page`. Second, a page whose image cannot be fetched triggers the fade-out path for the currently shown page, so autoplay and paging do not stall. Both checks go through the new callback's null and non-null branches.